Registering a receiver through the broadcast helper crashes once the app targets newer Android releases. Those releases require every runtime-registered receiver to declare whether other apps may reach it. The helper should keep working on all supported versions and accept only the app's own broadcasts.

Right now `registerReceiverForAction` builds an `IntentFilter` with the single action and calls the two-argument `context.registerReceiver`. On recent platform versions, an app targeting those APIs must pass an exported or not-exported flag when registering at runtime, or the call throws. The helper takes a plain action string and is probably used for the app's own internal broadcasts, so not exported is the right choice. I still need to check the callers to be sure none expects broadcasts from the system or from other apps. A not-exported receiver would silently stop getting those.

The flag constants exist only from Tiramisu onward, so I gate on `Build.VERSION.SDK_INT` and keep the existing two-argument call on older devices. I could use a compat wrapper instead, but that depends on a library I would have to confirm is available. The check here is small and local. `unregisterReceiver` needs no change. A test should confirm that registration does not throw on API 33 and above, that a broadcast the app sends itself still reaches the receiver, and that older versions behave as before.